In the file browser, copying a file into a folder that already holds a file with the same name asks the user what to do. When the user chooses to replace it, the copy should finish with the usual "复制操作成功" message, and the file in the target folder should then hold the copied content instead of the old one. Without that, a user who agrees to overwrite can end up keeping the stale version without knowing it.

The copy flow starts by checking a file, picking the copy menu action, opening the target folder and confirming with action_copy_OK. When the name already exists there, the copy stops to ask. I have not yet found whether the replace answer gives the user's file. It may be that the overwrite is never carried out, that it fails, or that the old bytes stay in the zone. The copy and conflict-handling code still needs a look before I touch it. Whatever the fix is, I want a test that proves the result from the user's side, not just that a dialog appeared.

The test puts 报告第一版 at /文档/报告.txt and 报告第二版 at /报告.txt. It copies the root file into 文档 and presses the positive button on the question. The copy also shows a progress dialog, and ProgressDialog is itself an AlertDialog, so the wait has to skip it and hold out for a plain AlertDialog. I reset ShadowDialog just before confirming so an earlier dialog cannot satisfy the wait. After the success toast, I decrypt /文档/报告.txt with PrivacyZone.jniDecryptFile into a cache file and check two things: the call returns 0, and the bytes equal the newer content. The toast alone would not prove the file was really replaced.